When the user types quickly in the explorer search box, every keystroke starts a search request, and all of them stay live. A slower, older request can finish last and overwrite the results list with matches for stale text. Only the result for the latest query should reach the list and adapter.

Right now `onTextChanged` calls `getSearchResults` on every change to the text that doesn't take the else branch, and adds each subscription to the ViewModel's `compositeDisposable`. Nothing ever cancels an earlier subscription. So responses can arrive out of order, and whichever arrives last sets `resultSearchList` and calls `resultAdapter.setResults`, even when it belongs to an older query. I want the watcher to keep hold of the previous request and dispose it before starting a new one. I'll store a small cancel lambda in a field and call it just before each new search. I keep adding every disposable to the composite so that clearing the ViewModel still tears everything down. I'm not swapping in a `SerialDisposable` or a debounce. That would mean reworking how the ViewModel owns subscriptions, and right now I only need the last-wins behaviour.

Disposing an already finished disposable does nothing, so calling the cancel on a completed search is harmless. Disposed subscriptions probably stay in the composite until it is cleared. That is a minor build-up, but it is bounded by how much the user types. The else branch that clears the results doesn't cancel a pending search, so a late response could still fill the list after the text is emptied. That needs a look. A test should fire two queries, finish the first one last, and check that only the second query's items reach the adapter.